The binding class for the "other user's file message" layout is hard to read and maintain. It refers to Sendbird types and the drawing helper through opaque names such as F_2, H_2 and k_2.c. It also imports the view-data class from a package path that the sibling bindings no longer use. Anyone changing the layout cannot tell what the message and channel variables are, or which routine draws the view. This class should use the real message, channel and view-data types and a descriptive drawing call, consistent with the other message bindings, with behaviour unchanged.

Today OtherFileMessageBinding stores four variables: message, user, channel and viewModel. The setters and setVariable cast incoming values to com.sendbird.android.F_2 and com.sendbird.android.H_2. executeBindings copies the fields into locals and, when any bit in 0x1f is dirty, calls k_2.c with the message, channel, view model and user, in that order. The names F_2, H_2 and k_2 are unclear. The class imports MessageViewData from app.viewdata. The shared base MessageDataBinding is moving to FileMessage and GroupChannel for its protected fields and to app.model for MessageViewData, so this subclass must follow. Otherwise its setters would assign a type that the inherited fields no longer have.

I keep this a pure rename and do not restructure anything. The message is always a file message and the channel a group channel, so I use those concrete types rather than a general BaseMessage or base channel. The setters keep their exact parameter types, and setVariable's casts keep failing fast on a value of the wrong type. The drawing helper becomes GroupChannelMessageViews.drawFileMessage. The sibling OtherImageFileMessageBinding moves from k_2.b to drawImageMessage in the same class, so both bindings point at one named helper. I leave the dirty-bit layout alone: the 0x1 and 0x4 bits for message and channel and the 0x1f mask. I also keep the argument order of message, channel, view model, user, which the comment warns differs from the bit order.

On edge cases, null values still pass the casts and are stored as they are. Ids this layout does not declare still make setVariable return false. The only behavioural risk is a mismatch: drawFileMessage has to accept the same parameter order and types that k_2.c had. That needs a check in the widgets code, along with any other callers of k_2 that are still unconverted. The widgets import also has to change to GroupChannelMessageViews, and the MessageViewData import to app.model.

A test should set each variable through setVariable using the real FileMessage, GroupChannel, MessageViewData and MessageMetaData types, then execute pending bindings. It should check that the drawing helper receives them in message, channel, view model, user order. It should also check that a wrong-typed value throws and that an unknown id returns false.